Every screen that talks to the server builds its signed POST by hand. It adds the common parameters, serializes the map to JSON, attaches it as "data", attaches an RSA "sign" of that JSON, and fires the request through OkHttpUtils. The home fragment has its own private helper for this, but the video list, balance, Alipay binding, friends list, single-video, help and ad-config code each repeat the steps inline. Any change to the signing scheme has to be made in many places and can easily drift. I want one shared way to send a signed request that all callers use, with the same behaviour on the wire.

Today HomeV4Fragment has a private static post(url, params, callback) that calls ApiConfig.addCommonParams(params), turns the map into a string with JSON.toJSONString, puts that string back into the map under "data", puts RsaEncryptor.encrypt(json) under "sign", and then runs OkHttpUtils.post().url(url).params(params).build().execute(callback). The fragment's calls for gold reward, video list, read, digg/undigg, transmit and my-gold all go through it. Other classes do the same five steps inline: VideoFragment, BalanceActivity, AdConfig.fetchConfig, BindAlipayActivity, MyFriendsListActivity, VideoShortV2Activity, and a small wrapper in HelpActivity. So the signing recipe exists in at least eight places, and only two of them are named.

The order of those steps matters and has to stay exact. The JSON is taken after the common parameters are merged in but before "data" and "sign" are added, so the signed payload holds the business fields plus the common ones and nothing else. The map is changed in place, and the same map, now also carrying "data" and "sign", becomes the form body. If a shared version built the JSON at a different moment, or copied the map first and sent the copy without "data", the server would see a different request. I'll keep the exact sequence and the in-place mutation.

For where to put it, the fragment's private helper already shows the shape, but making it public on a fragment would force unrelated activities and AdConfig to depend on a UI class. A method on BaseActivity or BaseFragment would not reach AdConfig, which is a plain class with a static fetchConfig. ApiConfig already owns addCommonParams and the URL constants, and every caller imports it. So a static ApiConfig.postSigned(url, params, callback) is the natural home. It takes the HashMap that callers already build and any ReportingStringCallback, and that covers HelpActivity, which just forwards its own callback.

Once the callers switch, the RsaEncryptor and OkHttpUtils imports in each of them become unused and should go. The private post in HomeV4Fragment is deleted outright. Whether the JSON import is still needed varies per file, because some callers probably still use it to parse responses. I'll check each one rather than strip it blindly. There are probably more call sites beyond the ones I've listed, so I'll search the project for RsaEncryptor.encrypt and for OkHttpUtils.post() and convert what turns up, unless it signs differently on purpose.

Edge cases are few but real. If a caller reuses a params map after the call, it will now see "data" and "sign" in it. That is the same as before, since the old code also changed the map in place. HelpActivity merges an extra map with putAll before signing, and that has to stay ahead of the call so the extras end up inside the signed JSON. Callbacks keep their own onResponse and onError, so any error reporting done by ReportingStringCallback is unaffected.

A test should pin down the request that postSigned produces. Given a known map, the outgoing parameters should contain the original keys plus the common ones. "data" should equal the JSON of exactly that set, taken before "data" and "sign" were added, and "sign" should equal what RsaEncryptor.encrypt returns for that same string. The request should go to the given URL as a form POST, and the supplied callback should be the one invoked. One call-site check, for example the home video list, would confirm the wiring end to end.